The "客服中心" entry on the Mine screen opens the chat screen by a different class than the one other chat entry points and the new tests expect, so support chat may not start properly and cannot be checked consistently. Also, filling the banner with WavesBannerAdapter should compile cleanly.

Today item 7 in MineFragment's menu handler starts ChartActivity directly, passing "nick_name" as "客服中心" and "to_user_id" as "1". Elsewhere, for example the follow-back flow, the tests expect the started component to be com.lannotor.waves.ui.message.ChartActivity_. That class is probably the one that actually does the chat screen's setup. I will point the intent at ChartActivity_ by its full name and keep both extras exactly as they are, so the chat still opens for user "1" under the same title. I use the qualified name rather than swapping the import, because other code in the file may still refer to ChartActivity and needs a look first.

In the banner callback, banner.setAdapter(WavesBannerAdapter(...)) probably fails to type-check because of how the view's generic parameters are declared. Casting banner to com.youth.banner.Banner<*, WavesBannerAdapter> fixes the type without touching the layout or the field. The code-0 check, start(), and the click mapping onto the same banner_list stay the same. A test should click item 7 and assert that ChartActivity_ is started with to_user_id "1".